After connecting, the meter never delivers any readings. The app finds the right characteristic and turns notifications on locally, but the meter itself only starts notifying once it has been told to, so onCharacteristicChanged never fires. Readings should arrive right after discovery. Separately, when a characteristic write throws, the log call currently digs into a nested cause that may not exist. It should log the exception it actually caught.

Today, after service discovery, BluetoothController looks for the write/notify characteristic and calls bleGatt.setCharacteristicNotification(bleGattCharacteristic, true). That call only enables local delivery on the Android side. The meter decides for itself whether to send notifications, based on its client characteristic configuration descriptor (UUID 00002902-0000-1000-8000-00805f9b34fb), and nothing writes that descriptor. So the device stays silent. The fix is the usual one: keep the local enable, then fetch that descriptor, set ENABLE_NOTIFICATION_VALUE on it and call bleGatt.writeDescriptor.

There are two edge cases. The discovery loop may finish without finding the characteristic, and the current code would then pass null to setCharacteristicNotification, so I guard the whole block on bleGattCharacteristic being non-null. A characteristic may also lack the config descriptor, and in that case I skip the write rather than crash. I also need an import for UUID in the controller. In the write path, the catch block logs e.getCause().getCause(), which can throw a NullPointerException inside the handler when the exception has no nested cause. Logging e itself is enough there.

For the test, the fake characteristic needs a config descriptor with write permission so the controller can find it. After the connect flow runs, the test should assert that the descriptor's value on BluetoothController.bleGattCharacteristic equals ENABLE_NOTIFICATION_VALUE. The existing assertions on the "connect" event and the characteristic UUID still hold.